In NetworkGraphPanel, the loops that sync graph nodes with the current address set cast each iterator element to IPv6Address even though the iterators are already typed. This redundant casting clutters the code and draws compiler and IDE warnings. It should be cleaned up with no change in behaviour.

Both loops run over a Set<IPv6Address>. The first walks addr.keySet() and, for any address not yet in getNodes(), handles the "does not contain" case. The second walks getNodes().keySet() and drops entries whose address is no longer in addr, removing through the key set's iterator so the node map changes as well. The iterator is declared as Iterator<IPv6Address>, so iterator.next() already returns IPv6Address. The explicit casts are leftovers from pre-generics style and only add noise and warnings.

I could turn the first loop into an enhanced for, but the second one must keep its explicit iterator so it can call remove safely. For consistency I keep both loops as they are and only drop the casts. The compiled behaviour stays the same, so no new test is needed. Whatever tests already cover adding and removing nodes should still pass unchanged.